The crab mob class, like the other mob classes in the mod, is full of casts that do nothing: biome and sound registry lookups wrapped in casts to Biome and SoundEvent, numeric constants written as (int) 16, (double) 1, (float) 0, and even (boolean) false. They make the entity setup hard to read and cause redundant-cast warnings. I want the crab cleaned up so every value reads as a plain, correctly typed literal or expression. Spawn settings, AI speeds, attributes, drops, sounds and rendering must behave exactly as they do now.

Right now the class registers the crab to spawn with weight 32 in groups of 1 to 3 in "beaches", "stone_beach" and "desert_hills". Each biome is fetched from Biome.field_185377_q with func_82594_a and then cast to Biome. The renderer builds a RenderLiving over ModelSpider with a shadow size written as (float) 0. The entity constructor sets field_70728_aV to (int) 16 and field_70178_ae to (boolean) false, and creates EntityAIWander and EntityAIPanic with (double) 1 and (double) 1.2. The attribute setup passes (double) 20 and (double) 3, dropRareDrop builds an ItemStack with (int) (1) and drops (int) 1, and the three sound methods cast their SoundEvent.field_187505_a lookups to SoundEvent.

None of these casts change anything. The literal already has the target type, or it widens on its own, or the expression already returns the target type. Their only effect is noise and compiler warnings about redundant casts. The aim is purely readability, so every value must compile to the same constant it does today.

For numbers, I'd rather write typed literals such as 16, false, 1.0D, 1.2D, 20.0D, 3.0D and 0.0F than drop the cast and leave a bare int like 1 where a double is expected. Widening would make the bare int correct too, but the suffix keeps it visible that these are doubles or floats at each call site. The existing 0.35 and 0.8D literals already follow that style, and the other mob classes get the same treatment. Each replacement gives the identical value: (double) 1.2 and 1.2D are the same double, and (float) 0 and 0.0F are the same float.

The reference casts need more care. Dropping (Biome) inside the array initializer and (SoundEvent) on the return statements only compiles if func_82594_a returns the registry's element type rather than Object. I expect the registries are generic over their value type, which would make those casts redundant, but I still need to confirm that the build compiles cleanly in every class where I remove them. Runtime behaviour does not change either way. A name that is missing from the registry still gives null, because a cast on null passes silently. That means an unknown biome name or an empty sound name behaves exactly as before, and this cleanup neither adds nor removes any handling for it.

This is a consistency pass, so the same edits belong in the sibling mob classes. That covers the hermit crab, the ghast-like creature and the bee, plus any others using the same pattern. In the hermit crab, the movement speed written as (double) 0.3 - 0.05 becomes 0.3D - 0.05. Precedence made the old cast apply only to 0.3, so the result is the same double as before. I'll leave the comments alone, including the one on the shell drop and the one on spawn weights, because they still describe the code accurately.

Testing should check that nothing observable moved. The project should compile without redundant-cast warnings in these classes. A check on the constructed entity should still see experience value 16 and field_70178_ae false. Max health should read 20, attack damage should read 3 where that attribute exists, and movement speed should read 0.35. The spawn entry should keep weight 32, group size 1 to 3 and the same three biomes. The sound methods should return the same SoundEvent instances as before, and the hermit crab's speed should still evaluate to the same value as 0.3 - 0.05.